The location detection task ignores the timeout passed to its constructor. Detection always runs with the field's default of 0 instead. Callers need the timeout they supply to be honoured, so that detection gets the time they intend before it gives up.

The constructor of DetectLocationTask receives a timeout. It builds the LocationDetector from the activity, stores mAppLocale and wraps the result handler in a WeakReference. It never assigns mMaxDetectTimeout. The field's own comment already admits this: detection always runs with the default 0, whatever the caller passes. I want to assign the constructor's timeout to mMaxDetectTimeout alongside the other assignments. I also want to rewrite the comment so it describes what the field is, not the bug.

I don't see a reason to pass the timeout somewhere else, for example into the LocationDetector constructor. Whatever code reads mMaxDetectTimeout keeps working once the field holds the real value. I should still check how that code treats 0 or negative timeouts. A caller that passed 0 on purpose now gets exactly what it asked for. Callers that passed a positive value may see detection take longer before the task reports it is unable to detect. A test should build the task with a non-zero timeout and confirm that the detection step receives that value, not 0.